The SLD binding classes in this package are moving to the SLD 1.0 XML unmarshalling framework, which is built on the schema-based decoder and its document context. The reader for a symbolizer choice, which holds either a line symbolizer or a polygon symbolizer, is still written against the old binding API: its base class, constructor argument, context type, and element and type name holders. It therefore cannot be built or registered alongside the already-migrated bindings. It needs to work on the new framework and decode exactly as it does now.

Right now ColorMapBinding extends ObjectReader<SymbolizerChoice> and takes a SchemaDecoder. Its readObject override casts the current object and delegates to readSymbolizerChoice. That method reuses the passed-in SymbolizerChoice, or makes a new one if none is given. It calls startContent and then examines only the first child. If that child matches SldElements.lineSymbolizerElement, it reads it through thresholdBinding and calls setLineSymbolizer. If it matches polygonSymbolizerElement, it reads it through colorMapEntryBinding and calls setPolygonSymbolizer. Both bindings are resolved in initialize() with findBinding against SldTypeNames, so they stay null until then.

The sibling bindings in this package, PaletteBinding, StyleBinder and RuleBinding, now extend ALinXMLTypeUnmarshaller. Their constructors take a TLcdXMLSchemaBasedDecoder, their read methods take an ILcdXMLDocumentContext, and they hold ILcdXMLUnmarshaller fields. Whatever constructs these bindings probably hands every one of them the same decoder. This class therefore has to accept that decoder type and speak the same API, or it no longer fits.

I am porting the class in place, one call at a time, rather than writing an adapter that wraps the old Binding and BindingContext types. The other files drop those imports outright, so an adapter would keep a dead API alive for a single class. The mapping is direct. The base class becomes ALinXMLTypeUnmarshaller and the constructor takes TLcdXMLSchemaBasedDecoder. The read methods take ILcdXMLDocumentContext. startContent becomes unmarshalBaseType, isElement becomes equals, and readChild becomes unmarshalElement. findBinding becomes getTypeUnmarshaller, and readObject becomes the unmarshalTypePrivate override. Element names come from SldNames and type names from SldTypeConstants.

PaletteBinding still calls getBinding and readStartContent, so I need to confirm that getTypeUnmarshaller and unmarshalBaseType really exist on the new base class with matching signatures. Keeping @Override on unmarshalTypePrivate helps here: if the hook name is wrong, the build fails instead of the method being silently skipped. The superclass call keeps the same arguments: the decoder, SymbolizerChoice.class, two nulls, and false.

The behaviour must carry over unchanged. A null aColorMap still yields a fresh SymbolizerChoice. Only the first child is tested, and a child that is neither symbolizer leaves the choice empty. The bindings must still be resolved in initialize() before any read, because unmarshalElement with a null unmarshaller would fail. The field names thresholdBinding and colorMapEntryBinding do not match what they read; I leave them alone to keep the change focused.

A test should decode a SymbolizerChoice whose first child is a LineSymbolizer and check that only the line symbolizer is set. It should do the same for a PolygonSymbolizer child. It should check that an unrelated first child returns a choice with neither symbolizer set, and that a pre-existing SymbolizerChoice passed in is filled and returned rather than replaced. It should also confirm that the decoder resolves both type unmarshallers during initialization, so that an unregistered type name fails early.